Some field comments in ForgotFragment refer to methods by names that do not exist in the class, such as "W2" and "d3". Readers cannot work out where the context and fragmentManager fields get set. The comments should name the actual lifecycle methods so the documentation matches the code.

In ForgotFragment, the Javadoc on the context field says it is captured from the context passed to W2. The comment on fragmentManager says it is assigned only in d3. Neither name means anything to a reader of this class. The fields are really set in the fragment lifecycle: context in onAttach, and fragmentManager in onCreateView. The request callbacks depend on fragmentManager to show their result dialogs, so the comment has to point at the right method. I only reword the comments and re-wrap the line lengths. No behaviour changes, so no test applies.

Other files have the same problem. ForgotEmailFragment says W2 where it means onAttach, and its a5/F2() comment means dismissAllowingStateLoss/isAdded(). FragmentMainMenu has stale names too, including getAccountInfo and logout. I fix those alongside this one so that all comments use real method names, and I should look through the remaining fragments for similar leftovers.